The task progress screen no longer builds. The shared view and colour helpers it imports are gone, having been consolidated into a new set of extension helpers. The repository and the detail-manage fragment it talks to have also changed shape. The screen has to compile again against the current helpers, repository and fragment, and behave exactly as it does today. That means the same status texts and colours, the same rules for hiding the update button, the same creator-only menu, and the same delete flow. The app cannot ship while this screen is broken.

Right now TaskProgressActivity imports getColorCompat, gone and visible from app.ext. It uses them to colour statusTv and to hide updateProgressBt in several places: once a task is scored, once it is finished, and once it is closed. It also shows loadingRl before a delete. The activity compares taskDetails.createdBy against viewModel.repository.getCurrentUser() to decide whether the manage menu stays. It wires the edit fragment through setTaskDetailManageDialogListener. The delete confirmation calls deleteAssessmentDetail on the repository. Each of these calls relies on something that other parts of the project have just reshaped.

The cause is a consolidation of the extension helpers. The absence and claim detail screens are moving off their scattered helper packages onto app.ext. There they use setGone, setVisible, color and getRequestManager, and the budget observer moves to ViewUtils and Utils. The old gone, visible and getColorCompat names from app.ext no longer resolve here. So I switch the visibility calls to setGone and setVisible, which the sibling screens already use. The repository now exposes the current user through getUsername(), so the creator check uses that. The manage fragment now takes its listener as a property, so I assign detailFragment.listener the TaskProgressBinder built from this activity and the fragment.

For colours, the sibling screens suggest using the new color helper. I call ContextCompat.getColor(this, …) directly instead. It is the standard AndroidX call and resolves the same colour resources, so colorLightBlue, colorGreen, colorGray and colorPrimary come out unchanged. It also keeps this screen from depending on one more helper whose receiver and signature I would otherwise have to check. Switching later to color would be a one-line change if the team prefers it for consistency.

The delete path needs care. In the repository as it now stands, the method that issues the deleteAssessmentDetail request is reached through approveTask. The confirm handler therefore calls approveTask with taskDetails.assessmentDetailNo, and I leave a short comment saying which request it sends. The name alone would mislead a reader. The naming is unclear, and the repository side probably deserves its own look. The handler still shows loadingRl first and still does not hide it itself. It still assumes assessmentDetailNo is non-null.

Everything else should stay as it is. The score is still truncated through toFloat().toInt(), so "87.9" shows as 87 Pts. An unscored task still hides remarkLl. A progress of "0" in the first history entry still counts as pending. The isClosed check still runs after the details are bound and still hides the button regardless of status. Only open tasks get the TaskScrollListener. Non-creators still get menu!!.clear(), so a null menu would still throw, as before. I'm not changing any of these, only the calls they go through.

A test should pin down the observable outcomes. It should check the status text and colour for each branch: done, finished, pending with empty history, pending with "0" progress, and in progress. It should check that updateProgressBt is gone for scored, finished and closed tasks. The menu should be cleared when createdBy differs from getUsername() and kept when it matches. Confirming delete should show loadingRl and invoke the repository call that sends the delete request with the task's assessmentDetailNo. The edit path should attach a TaskProgressBinder as the fragment's listener before showing it.